The form-handling utilities (BoundingBoxUtil, ProductInfoUtil, AnalysisInfoUtil, PartInfoForms, DatasetTypeInfo, CatiaAuxFileInfo, ArchiveInfoForms and others) still declare the older CmiException and fetch the Teamcenter session through SessionUtil. The rest of the code has moved to PdmException and a different session accessor. These helpers should be brought in line, so callers handle one exception type and the session comes from a single place.

Today BoundingBoxUtil imports com.caltelix.cmi.r2.exception.CmiException and declares it on hasBoundingBox. In two places, when it needs to create or copy the bounding-box form, it gets the TCSession from SessionUtil.getSession(). The same pattern repeats across the sibling helpers: isProductDataset, isCmiDataset, isPartDataset, hasTypeInfo, hasAuxFileInfo and isArchiveDataset all throw CmiException, and their form-creation paths call SessionUtil.getSession(). Callers are probably already written around PdmException and CMIUtil.getTCSession(), so these helpers are the odd ones out.

I'll do a straight rename. Each import and throws clause moves to PdmException, along with the @throws javadoc where there is one, and each session lookup becomes CMIUtil.getTCSession(). I'll keep the existing null check on the session so the form-type lookup is still skipped when no session exists. No control flow changes otherwise. Callers that catch CmiException from these methods still need a look, along with the remaining files that use SessionUtil, so the old names can go once nothing references them. A test should confirm that form creation still runs with a valid session, is skipped with a null one, and that the predicates keep their case-insensitive type checks.